The process-wide icon cache for call security modes is called SecurityIconCache2. The name gives no hint of what the class is for or where it is used. It should get a descriptive name that ties it to the network statistics popup, so readers and callers know what it serves.

In CallButtonFragment, when the call info popup is refreshed, the code takes the audio channel's CallNetworkState and reads its security mode. It then asks SecurityIconCache2.getInstance() for the matching Drawable and passes it to callInfoPopup.update. The class keeps one shared Drawable per mode for the whole process, and its doc comment warns that bounds or alpha set by one caller affect every caller. The "2" suffix says nothing about the class's purpose. Naming it after its network statistics use makes that shared-state warning easier to connect to the popup it serves.

I am doing a pure rename to NetworkStatisticsSecurityIconCache. The class declaration, the static instance field and getInstance all change. This fragment needs its import and its call site updated. Behavior stays the same: same singleton, same icon lookup by securityMode. Other references to the old name probably exist elsewhere and still need a search. The real check is that everything compiles. An existing test on the popup icon should pass unchanged.